The list content lambda class in app.ui.lists is typed against the wrong things and does not compile cleanly. Its content field is declared as JobComposables, yet it is cast to a Compose lambda in one branch and to a Function0 in the other. The barcode branch casts items to ClearStateOnClick, which is not what CaptureBarcodeCircuitContent receives. Fix the types so both branches pass what their callees expect.

ListContentLambda is a Function2 that dispatches on kind. For kind 0 it calls ErrorIndicationScaffold.showErrorIndication with items as a list, modifier as a Modifier and content cast to ComposableLambda. For the other kind it calls BarcodeCaptureScreenKt.CaptureBarcodeCircuitContent with items cast to ClearStateOnClick, modifier reused as the alert String, and content cast to Function0. The content field is typed as JobComposables, an unrelated type, so the Function0 cast and the composable cast both go through a type that neither callee wants. The ClearStateOnClick cast also looks wrong, because the barcode screen is a Circuit screen and probably takes a Circuit as its first argument.

The content field and its constructor parameter should be the common supertype, kotlin.Function, so one field can hold either a Function2 composable or a Function0 without a foreign type in between. Kind 0 then casts content to Function2 rather than ComposableLambda, which matches a plain composable lambda parameter. The barcode branch casts items to com.slack.circuit.foundation.Circuit. Dropping the wildcard on the List cast is only cosmetic. The imports for JobComposables and ClearStateOnClick go, and Circuit is imported instead. Callers that construct this class with a JobComposables argument, and the showErrorIndication signature itself, still need a look. A test should build both kinds and check that each callee receives the right argument types without a ClassCastException.